The shared helpers behind the subfolder screen no longer line up with the types they call into, so the code does not build. Loading folders, refreshing the premium menu item and starting or ending multi-select mode all reach for view model, settings, activity and adapter members under names the project does not use. I want these helpers brought in line with the current APIs so the screen builds again. Folder loading, the premium-item rule and the select-all heading and checkbox should keep the behaviour their comments describe, and should agree with the rest of the selection code.

Right now, `loadFoldersAndUpdateMenu` fetches the folder list once and hands it to a `SearchResultCollector` that collects `getMainDocumentList`. It then toggles `action_premium` from the remote subscription flag. `startSelectionMode` hides the toolbar when selection begins and restores it when selection ends. It also stores the select-all checkbox and heading on the activity, and sets both from the adapter's counts. The logic is fine. The problem is that it names things the current code does not expose: `repository.dataSource.getFolders`, `getAdSettings()`, `appbarBinding`, `heading`, `selectableCount`, and a `folderLevel` value.

The fix is to point each call at the name the project really uses. Folders come from `repositoryDatabase.folderDao.getFoldersByPath("Folder")`. That matches how `RefreshBatchListTask` now reaches `repositoryDatabase.folderDao`. The subscription flag is the `remoteAdSettings` property with `Subscription_Remote.show`, which `SubFolders` also reads that way. The toolbar comes from `bindingAppBar`, and the heading is stored in `selectAllText`. I'd rather rename the call sites than add aliases on the activity or adapter, because the other callers are already moving to these names.

For the count comparison I use `fileCount`. `SelectAllClickListener` already compares `selectedCount` with `fileCount` to choose between `UnSelect_All` and `selectAll`. Using the same count here keeps the heading consistent no matter which path sets it. The existing edge case stays as it is: when both counts are 0, the heading reads `UnSelect_All` but the checkbox stays unchecked, because of the `selectedCount != 0` guard.

The premium rule has one real change in meaning. The root check becomes `folderId == 0L` instead of `folderLevel == 0`, so "level 0" now means the folder whose id is 0. I think that is how the root is identified, but it needs a look. Two type fixes also follow. `searchQuery` may be null, so I pass `searchQuery.orEmpty()` to `getMainDocumentList`. The collector still gets the raw query, and I make its type argument explicit as `SearchResultCollector<Any>` so it fits the flow. The deeper-level branch still leaves visibility untouched.

Tests should cover the premium rule in three cases. With the remote flag off, the item is hidden. At the root, its visibility follows `isDatabaseEmpty`. In a subfolder, it is not changed. For selection mode, a test should check that the toolbar hides and then shows again. It should also check that the checkbox and heading agree with `SelectAllClickListener` when every file is selected, when only some are, and when there are no files.